The agent list cell no longer builds. The agent response model now names its fields in uppercase, such as A_CD_AGENT, A_FULLNAME and O_CITY, and the base application class now hands out its data manager, prefs and app defaults through getter functions instead of properties. The agent row still uses the old lowercase field names and property access. It should compile against the current model and application class and show exactly what it showed before: name, office, address, phone, email, social links, photo and the detail-page flag.

The agent row item resolves three services lazily: dataManager, prefs and appDefaults. Each one checks whether context.applicationContext is a VPBaseApplication and, if it is, reads dataManagerInstance, prefsInstance or appDefaultsInstance as properties. Otherwise it yields null. In bind, the item copies about fifteen fields off agent into local vals, using lowercase names such as a_CD_AGENT, a_FULLNAME, o_NM_OFFICE and a_MISC_TEXT. The only exception is PHOTO, which is already uppercase.

Both of those access styles no longer match the types they read. The Agent model now declares its properties with uppercase prefixes, so a_FULLNAME has become A_FULLNAME and o_CITY has become O_CITY. VPBaseApplication now exposes getDataManagerInstance(), getPrefsInstance() and getAppDefaultsInstance() as plain functions, which Kotlin will not let me read with property syntax. Until the call sites follow, this file fails to compile. The fix is to rename the accessors. No behaviour should change.

I could shorten the three lazy blocks to a single safe cast, the way UIOfficeItem writes `(app as? VPBaseApplication)?.getAppDefaultsInstance()`. I'm leaving the when/is structure alone, though, and only swapping the member access. That keeps this edit a pure rename. The null fallback for a non-VPBaseApplication context also stays the same, which matters in previews or tests that run with a different Application. I'm also keeping the local variable names lowercase, like a_CD_AGENT and o_ZIPCODE. Everything further down in bind refers to those locals, so renaming only the right-hand side limits the edit to the read sites. The local o_CD_COUNTY is filled from the city field. That naming looks odd, but it is how the code reads today, so I map it to O_CITY and don't change what gets displayed. PHOTO needs no change.

The same rename has to happen everywhere these types are used. UIOfficeItem reads Office fields like O_NM_OFFICE and O_RES_LAT. UIAgentDetailSocialItem reads A_FACEBOOKURL, AA_INSTAGRAM and AA_V31C. AgentDetailFragment reads agentResponse?.AGENT?.A_CD_AGENT. MyAgentFragment builds AgentDetailRequest with cd_Agent. UIOfficeItem and UIAgentDetailSocialItem also call the application getters. The compiler will flag any usage I miss, but any reflection- or string-based access to these field names elsewhere still needs a look, since the compiler won't catch those.

For testing, the main check is that the module compiles. Beyond that, a bind test on this item should give it an Agent with known values and confirm that the same views show the same text as before. That includes the city showing in the spot fed by o_CD_COUNTY, the disable-detail-page flag being respected, and the social and phone icons toggling on whether their fields are present. A second case should build the item with a plain Context whose applicationContext is not a VPBaseApplication and confirm that appDefaults resolves to null without crashing, with the accent colour falling back through ColorHelper.parseColor.